Opening a comment list with night mode on pops up debug toasts. One reads "---applyNightModeToAllViews---" for each rating row, and another dumps a chapter-title item as JSON. Users should not see these developer messages. The list should render quietly, with its styling unchanged.

In CommentItemBinder, the rating-row branch calls com.bumptech.glide.e.g(false, false, rb.root) when adapter.s is set, which applies night styling. Right after that it shows a ToastUtils message. The HeadType.CHAPTER_TITLE branch toasts every time its binding is non-null, whatever adapter.s is. That toast concatenates the result of app.ext.JsonUtils.toJson2(item), so it also serializes the whole item on every bind. Both are leftover debug output. They fire on repeated binds, so scrolling piles up toasts and the JSON dump exposes internal data on screen.

I will delete both toast calls and keep the styling calls and the adapter.s checks exactly as they are. I won't swap them for log lines, because nothing seems to depend on them. Whether ToastUtils is still used elsewhere in the file needs a look, so I know whether its import can go. A test should bind rating and chapter-title rows with adapter.s both on and off. It should check that no toast appears and that night styling still applies only when the flag is set.